The welcome screen code calls the support library through short, meaningless names: types like `i` and `r`, and methods like `e()`, `a()` and `b()`. That makes it hard to read and ties it to one particular build of the library. It should use the real public support-library API so the pager and its two pages are clear and keep working when the library is updated. What the user sees must not change.

WelcomeActivity builds an anonymous pager adapter from `r`, created with `this.e()`. It keeps an array of `i` instances holding WelcomeStep1Fragment and InfoFragment, and overrides `a(int)` and `b()` for item lookup and count. `goToNextPage` reads `pager.getAdapter().b()` and moves with `pager.a(index, true)`. These names are unclear and are probably not the documented API, so anyone maintaining this has to guess what they mean. I'll map them to FragmentPagerAdapter, Fragment, getSupportFragmentManager, getItem, getCount and setCurrentItem, which fits how they are used here. The behaviour stays the same: two fragments built once, and a bounds check that moves forward only when the next index is below the count, with smooth scrolling.

CameraActivity and ProgressActivity use the same kind of naming and get the same treatment: findFragmentByTag, beginTransaction, replace, and commit or commitAllowingStateLoss. The tests also need updating. They should count tabs with getTabCount and getTabAt instead of counting child views, look up the second page through the adapter's getItem(1).getView() to check the "Get started" button and the "HOW IT WORKS" title, and use the support fragment manager wherever they query fragments.